The request-builder method names do not match the endpoints they serve. The award screen calls buildCompetitionEventRequest to fetch award info and buildAwardRequest to acknowledge an award, which hides what each call does. The builder methods should be named after their endpoints so call sites read correctly.

DKGetAwardActivity makes two calls. First it builds a payload with buildCompetitionEventRequest, using competition_id, event_date and competition_event_id from the intent, and posts it to chessAward with request code 17. Later it builds a payload with buildAwardRequest, using the award id and phone, and posts it to ackAward with code 18. The builder methods are numbered by request code, but their names describe something else. The same mismatch shows up elsewhere: buildLogoutRequest feeds queryPayChannel, and buildInitRequest feeds queryNonconsumerEquipment. So in the builder I am renaming each numbered method after the endpoint it serves. That makes 17 buildAwardInfoRequest and 18 buildAckAwardRequest.

This is a pure rename. Signatures and payload contents stay the same, and I am not adding wrapper methods that keep the old names, since that would leave the misleading names in place. Every caller has to move to the new names. Besides this activity, that includes CompetitionDialogs' ackAward path, the rank activities, PayChannelFetcher, OnlineTimeUploader and NonconsumerFetcher. Other callers probably exist, so I will search the project for the old names. The real check is that the project compiles with no references to the old names. Any existing tests should still see identical request bodies for codes 17 and 18.